The route planner's method for persisting a route is called "add", but all it does is save the given route. Both the save menu action and the unsaved-changes dialog call it, so the name misleads readers. The planner API should name this operation for what it does: saving.

Today `AbstractVoyageController.addRoute` just calls `route.save()`. Its callers are the YES branch of the unsaved-changes dialog and the "Save route" menu item in `MainApplicationController`, and both mean "save". Nothing about it adds a route to any collection. Next to `selectRoute` and `copyRoute` on `RoutePlanner`, the name suggests it creates or registers a new route, which it does not. I will rename it to `saveRoute` rather than add a new method beside it, because the old name has no separate meaning worth keeping and leaving both would keep the confusion alive.

The rename has to be made at the same time in the `RoutePlanner` interface, in the override in `AbstractVoyageController`, in its internal caller in the dialog branch, and in the menu action in `MainApplicationController`. Other implementers or callers probably exist. I still need to search the project for every remaining `addRoute` reference, including tests and subclasses, because any I miss will fail to compile. Behaviour does not change, so a test only needs to confirm that choosing YES in the dialog and using the save menu item still lead to `route.save()` being called.